The bit-flipping helper in the BitStrings utility is called rotateDigits, even though it inverts every binary digit and rotates nothing. Call sites such as the increment path in ArithmeticUseCase read as if bits were rotated. Several other names mislead in the same way. The code should say what it actually does.

In ArithmeticUseCase's increment default branch, I pad the binary string to the full bit width and then pass it to BitStrings.rotateDigits. That function maps each '1' to '0' and each '0' to '1', so it is a bitwise NOT. "Rotate" suggests a circular shift, which is a different operation, and the comment above the call repeats the wrong word. The fix is a pure rename to invertBits, plus rewording that comment to say "invertBits" and "inverted result". Behaviour stays identical. I prefer a rename over a wrapper or alias so that no misleading name survives. The same pass also cleans up other names. In BaseConverter, binaryToLong also calls rotateDigits, so it must move to the new name. The xToSignedBinary functions actually read their value as unsigned and become xToUnsignedBinary, with their callers in decimalToTypedBinary updated. In octToBinary, `second` becomes `first`. In CalculatorViewModel, `hasVar2` becomes `isUnary`.

I still need to search the whole project for other users of the old names, including tests, because any missed call site would break the compile. No new behaviour needs testing. The existing tests for increment and for binaryToLong on 64-bit values with the top bit set should keep passing and are worth running. A small test should pin down that invertBits("1010") gives "0101", and that characters other than 0 and 1 pass through unchanged.